The example Flutter host can't run a second start after a stop. The activity should come back through the normal stopped-then-started lifecycle, so plugin tests can cycle foreground and background more than once, for example checking that events stop after a listener unsubscribes.

Today the host's "start" command always calls controller.start().resume(), and "stop" calls controller.pause().stop(). That works for the first start. But once the activity has been stopped, Android's lifecycle goes through onRestart before onStart. Calling start() on the Robolectric controller again skips that step, and probably does not give a faithful lifecycle sequence. The lifecycle plugin test needs exactly this: it runs "host start", "host stop", then repeats the pair after unsubscribing from the app-state stream.

I keep a small stopped flag on FlutterHost. "stop" sets it, and "start" calls controller.restart() in place of start() when the flag is set, then resume() and clears it. Tracking the flag is cheaper than asking the controller for lifecycle state, and it keeps the choice explicit in one place. The test should pin down the full run. The first start/stop cycle emits "foreground" then "background". After the listener stops, a second start/stop cycle runs through without emitting events.